The names shared across the menu and dialog classes are misleading. The static fields on GameController that record where to go back to are called savedState and idleState. The accessor for the main game screen is called getTransitions. The expert-mode flag on the game model is called savedMode. None of these names says what the thing is for. Anyone reading MenuList's command handling has to trace every use to learn that one field is the return target for menus and another is where the quit dialog goes back to. I want these names to say what they mean, used the same way in every class, with no change in behaviour.

Today MenuList writes GameController.savedState = 220 when it shows the picture list, and it writes both savedState and idleState = 224 when it shows the in-game menu. Later it checks savedState == 157 to decide whether the file list gets the preview command. When the in-game menu's Back command or its first item is chosen, it calls display.setCurrent(app.getTransitions()) and moves to state 239. The hint limit under item 2 is gated on gameModel.savedMode == 1. The dialog code reads idleState to pick where the quit dialog returns, which is why idleState amounts to a "quit return state". savedState is the general "return state" for menus. getTransitions actually hands back the main canvas. savedMode is the expert-mode switch.

I'm renaming these to returnState, quitReturnState, getCanvas and expertMode in every place they appear. The other classes that use these names (MenuScreen, DialogManager) need the same edits at once, or the project won't compile. The old names must not be kept as aliases. Two fields meaning the same thing would be worse than the current naming. I'll also update the comments in MenuList that name these fields and methods, so they don't still point at the old names. No literal state number changes. The 220/221, 224/225 and 239 transitions, the 157 check and the 407 path all stay the same.

Since this is a rename only, the test is behavioural equivalence. Opening the in-game menu should still leave both return fields at 224. Back from state 225 should still make the canvas current and enter 239. The preview command should still appear on the file list only when returnState is 157. The hint limit should still apply only in expert mode. Anything else that reads these members, such as the canvas or the model classes, still needs a look before the build.